Fonts whose OS/2 table is version 5 or higher carry two extra 16-bit fields, which makes the table 100 bytes. The parser currently expects 96 bytes for every version above 1, so it treats these valid fonts as having an incorrect length. Version 5 tables should parse correctly.

In OS2Table the parser reads fields by version. Past version 0 it reads the code-page ranges. Past version 1 it reads the five version-2 fields and then stops. The comment states the rule: the table must be exactly 78, 86 or 96 bytes. A version-5 table has two more UShorts after usMaxContext, so the reader stops four bytes short. The exact-length check then probably fails. The cause is that the version-2 branch is treated as the last one. The fix is to read two more UShorts inside that branch when the masked version is greater than 4. I only consume them and don't store them, because nothing here uses the optical-size values. Loosening the length check instead would accept truncated or padded tables, and that check exists to catch them.

Os2Table2 has the same parsing and needs the same nested read and comment fix. Versions 2–4 must still require exactly 96 bytes. Tests should cover a 100-byte version-5 table being accepted, a 96-byte version-5 table still being rejected, and a version-4 table still needing exactly 96 bytes.